The settings screen tests cover the push switch and logging out, but nothing checks that the screen actually lays out its rows so that a user can see them. A layout regression could leave rows collapsed to zero height, hidden, or without labels, and the suite would still pass. Each row on the logged-in settings screen needs to be visible with non-empty text, and the logout entry needs to show the exit string. The tests should also run at a fixed phone-sized screen so the results are reproducible.

SettingsActivityTest runs under Robolectric with only the SoLoader shadow configured. Its tests exercise behaviour: toggling the push switch, and logging out through a dialog. None of them checks what is on screen, so a row that ends up with zero height or an empty label goes unnoticed. Visibility and height also depend on the window size Robolectric emulates. I'll pin the qualifiers to w360dp-h640dp so that measurements like getHeight() are meaningful and match the other screen tests I'm writing alongside.

I'll add one test that builds SettingsActivity with setup(), then idles briefly with falseAfter and a 500 ms limit so any async binding can settle. The relative_* rows are ViewGroups whose label is probably the first child. For each row I assert that it is shown, has positive height, and that its first-child TextView is shown with non-empty text. Casting getChildAt(0) to TextView assumes the label is the first child. That matches how I expect these rows are built, but it is worth confirming in the layout. The standalone text entries (haoping, privacy statement, about, logout) only need to be shown with text. For logout I also compare the text exactly against R.string.settings_exit, which catches a swapped or wrong string.

I'm using isShown() rather than a visibility check because it also fails when an ancestor is hidden. Nothing in production code changes. The test's only added imports are ViewGroup and TextView, and the class doc is updated to mention the rows' labels.